Each time the notification poller service receives another start command (MainActivity starts it every time it is created), it starts a new polling timer. The old one keeps running, so polling threads pile up and poll in duplicate. A repeated start should leave exactly one live timer. Once the service is stopped, no timer thread should remain.

In ServiceForNotification, the start path checks whether mTimer already exists. If it does, it simply assigns a fresh Timer and schedules a new TimeDisplayTimerTask at NOTIFY_INTERVAL. The previous Timer is never cancelled, so its thread keeps firing the old task. Because MainActivity starts the service on every create, each rotation or relaunch adds one more poller. My fix is to cancel the existing mTimer before replacing it. I could reuse the existing Timer and skip rescheduling, but replacing it keeps the current behaviour of an immediate first poll (delay 0) on each start. The destroy path probably already cancels mTimer, but I still need to check that.

The test has to catch leaked threads, not call counts. I snapshot Thread.getAllStackTraces() before the run. Then I build the service, start it twice, destroy it, and wait until no new thread whose name begins with "Timer-" is still alive. Cancelling does not kill the thread at once, so the test needs await rather than a single check. A small helper that counts threads started since the snapshot and matching a predicate keeps the assertion readable.